Several Robolectric UI tests, at least the luxe screens test and the custom banners test, each define their own private helper that walks a view tree and collects every TextView's text. The copies are identical and will drift apart or keep being pasted into new tests. The text-collecting behaviour should live in one shared place in the test rig that every screen test uses the same way.

Right now LuxeScreensTest and CustomBannersTest each declare a private View.texts() extension. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children with flatMap, and gives an empty list for any other view. The luxe test uses it inside its showing() helper's await condition and in the "Lunara" assertion. The banners test uses it in its await on the decor view. The logic is duplicated word for word. The fix is to move it to AppTestRig as texts(view), since both tests already depend on that object for await. I'll make it a plain function that takes a view, not a shared extension, so the call reads AppTestRig.texts(screen.window.decorView). That also keeps the helper scoped to the rig instead of adding a View member visible across the test sources.

The shared version has to behave exactly like the old one. That means depth-first order, TextView subclasses such as buttons count, and other leaf views contribute nothing. That way the containsAll and "in" checks keep the same meaning. Once the call sites switch over, the View, ViewGroup and TextView imports in both tests become unused and go away. Other test files probably carry the same copy and need a look. No new test is needed: the existing screen tests passing unchanged is what shows the move worked.